Opening the single-select bottom sheet fails, probably with a class cast error, because the binding's two root-level views are read from the wrong binding slots. The bottom sheet needs to inflate and bind reliably so users can make a single selection.

Right now the constructor of BtmsheetSingleSelectBindingImpl assigns mboundView0 from bindings[1] and casts it to ConstraintLayout. It assigns mboundView1 from bindings[0] and casts it to FrameLayout. The field names and the cast types both point to the usual convention: slot 0 holds the outer ConstraintLayout and slot 1 holds the FrameLayout nested inside it. With the slots swapped, each cast targets the wrong view type. That probably throws as soon as the binding is created. Even if it did not throw, the tag clearing would act on the wrong objects.

The fix is to read mboundView0 from slot 0 and mboundView1 from slot 1. I also need to correct the comment so it matches the new order. I am choosing not to change the field types to fit the current slots, because the names show that index order is the intent. The other views passed to the super constructor, such as the RecyclerView at slot 4 and the TextView at slot 3, still need a check against the layout's real order. A test should inflate the binding and assert that its root is the ConstraintLayout and that no cast fails.